On the win/loss history chart, each column's colour gradient should depend on how that entry compares with the average of all entries. The y-axis labels should be formatted the same way as that average, so the colours and the scale read consistently.

The shared buildStatsChart already draws a column and a point per entry. It hands the column gradient provider two floats, but the second one is not the mean of the entries' values, and win/loss needs exactly that mean as the reference. Rather than change buildStatsChart, which other stats charts probably share, I'll add a thin wrapper for win/loss. It maps the entries through userColumnValueProvider, averages them once, and passes buildStatsChart a lambda that ignores the second argument and calls the caller's columnGradientProvider with the value and that average. The boolean buildStatsChart takes is fixed to true here. I should confirm what it controls before relying on it.

An empty entry list makes average() return NaN, so the gradient provider would get NaN. That needs a look, either in callers or in the provider. Callers such as GameWinLossDataTransformation, which is also moving to the HelloCharts-style accessors, then use the new builder. A test should check that for entries like 10, -20 and 40, every column's gradient is requested with an average of 10.